In the live full player, choosing a sleep preset arms the sleep alarm, but pressing "Desactivar" in the sleep dialog does not reliably leave it cancelled; the timer can come back. Users who turn the sleep timer off expect playback not to stop later, so cancelling must clear the scheduled alarm while a preset still arms it.

Right now the fragment observes peltaTraPresenter.sleepActive and autoSignalActive but ignores the emitted values: any change to sleepActive calls updateSleepTime(), and any change to autoSignalActive calls scheduleSleepTimer(). scheduleSleepTimer either sets a pending sleep time from fixedSleepMillis, clamped to at least 1000 ms, and notifies, or calls resetSleep() when sleepActive is not false. resetSleep pulses autoSignalActive, which re-enters scheduleSleepTimer. The comment there counts on that loop ending after the reset, but the observers never look at what was emitted. So a cancel probably runs the scheduling path again, and if a fixed sleep time is still set, the alarm is armed again.

I want both observers to pass the emitted value into a small handler, LiveFullPlayerHandler with codes 7 and 8, so the reaction depends on whether sleep or the auto signal became active or inactive, not just on a change. Once that holds, the comment about the pulse ending is wrong and goes. The test should pick a preset in the dialog's timerList, check that an alarm is scheduled, press cancelButton, and wait until no alarm is scheduled.